The remaining-steps count for the setup widget can drop below zero. On devices without fingerprint hardware, the fingerprint step still gets subtracted even though the total never counted it. When that happens the widget never reports completion and its progress overshoots the full value. The count should stay between zero and the total.

Right now the fingerprint block decrements rem when either of two things holds. One is that a fingerprint is enrolled and no enrollment is pending. The other is that the stored fingerprintAnswered flag is true. In both cases it also writes that flag back as true. Nothing checks isFingerprintAvailable, so a device without fingerprint support can still hit this branch through a stale or previously saved flag. The existing comment says getTotalSteps counts fewer steps than this method subtracts in such cases. That is probably because getTotalSteps includes the fingerprint step only when fingerprint is available, though I should still confirm it. The over-subtraction makes rem negative, so allStepsDone returns false and calculateProgress goes past full.

The fix is to wrap the whole existing condition in isFingerprintAvailable, so this method only subtracts the step when the total includes it. Clamping rem to zero would also hide the overshoot, but it would keep the two methods inconsistent. I'll update the comment to match. A test should cover a device with no fingerprint support and the answered flag set: rem should equal the total minus the other completed steps, and allStepsDone should become true once those are done.